The row grid in RowBlock is hard to read because its names say the opposite of what the code does. Each grid entry is reached by a row's index and holds that row's cells, yet it is called a column. Its cached length is called a width spec but is read from each cell's height. The comments repeat the same mix-up, including the one that explains how spanned slots are marked. Rename these parts and fix the comments so a reader can follow rowspan and row-height handling. Layout results and the tree dump must not change.

Today RowBlock keeps a Vector named columns of Column objects. During layout each row's index minus rowOffset picks a slot, and a missing slot is added on the fly. addTokenToColumns uses the same index to place a cell and walks the cell's rowspan across consecutive entries. So an entry is one grid row: it holds that row's TableRowBox and its cells, with one slot per column. The Column name is simply wrong. So is its widthSpec field. getWidthSpec fills it from cell.getLastToken().getHeight(), and assignColumnWidth compares token.getHeight() values. allocateWidth then spreads extra height over percent and auto rows.

The problem is not a bug in behaviour. The naming makes every reader translate in their head, and the comment inside the span loop shows this went wrong at least once. In that loop j walks the rowspan and i walks the colspan. The flag set when j > 0 is spanned. Yet the comment says spanned marks slots after the first column and newLine marks slots after the first row, which swaps the two axes. I want the names to match the meaning. The nested class becomes GridRow and its field becomes heightSpec, with getHeightSpec to match. I rename the list and the methods that live on it: assignRowHeight, addTokenToGrid and ensureRowSlots. I also fix that comment so it says spanned marks the later rows of a span and newLine the later columns.

I am keeping the scope tight on purpose. allocateWidth, resizeColumns, offsetX, shiftOffsetX and baseWidth share the same confusion, and the code invites renaming them too. But resizeColumns is public, and allocateWidth and shiftOffsetX are probably reached from other places that would all need checking. A grid-only rename touches RowBlock plus a few call sites and carries little risk. The remaining names can be handled in a separate pass once their callers have had a look. The variable nColumns in toTreeString and layoutTokens stays as it is, because there it really does count columns, capped by getTable().getColumnCount().

Behaviour must be identical. The getHeightSpec cache keeps the same rules: it starts at Length.NORMAL, takes the first non-auto height, and otherwise keeps the last auto one. assignRowHeight still returns early when heightSpec is null, still only looks at tokens with a rowspan of exactly 1, and still applies the same Percent and Fixed replacement rules. The percent and auto loops in allocateWidth read gridRows.get(j) exactly where they used to read columns.get(j). The auto loop still increments j inside the get call. I have to take care not to shift that increment while editing.

Other files call the renamed methods. TableRowBox calls addTokenToColumns for TableCellBox children and for wrapped TableBox children. It also calls ensureColumnSlots after moving a PageBreakRender to the container. TableBox calls ensureColumnSlots in its padColumns path and mentions it in a comment. All of these move to the new names. RowBlock.Column is a public static class, so I still need to search the project for any other use of it or of getWidthSpec before I call the rename finished.

For testing, the main check is that nothing observable changes. Once the project compiles with every caller updated, the tree-string dump of a table with mixed rowspans and colspans should print the same slot grid as before. Row offsets after adjustHeight should also match for percent, fixed and auto row heights. That includes the 25%-of-400 against a 60-high row case in the comment, which should still give 40. A test that fixes these values now will catch any slip in the renamed loops.